The pending deeplink map in MarketingTrackingManager is a plain static HashMap shared across the whole process. When several threads record or consume pending deeplinks at once, entries can be lost or the map can become corrupted. It should tolerate concurrent access reliably.

The class keeps `pendingDeeplink` as a static `Map<String, PendingDeeplink>` backed by a `HashMap`. The class already guards initialization with a volatile `AtomicBoolean`, which suggests its methods are probably called from more than one thread. A static HashMap written from multiple threads can drop puts, throw during iteration, or end up in an inconsistent internal state. I'll swap the backing implementation to `ConcurrentHashMap`, keep the `Map` field type, and add the import. That leaves call sites unchanged.

Wrapping every access in `synchronized`, or using `Collections.synchronizedMap`, would also work. But either one serializes all access, and `synchronizedMap` still needs manual locking when iterating. The `Iterator` import suggests the map is probably iterated somewhere. `ConcurrentHashMap` iterators are weakly consistent and do not throw `ConcurrentModificationException`. Two caveats need a look. First, `ConcurrentHashMap` rejects null keys and null values, so I still need to check that no caller stores a null `PendingDeeplink` or uses a null key. Second, compound check-then-act sequences, such as get followed by remove, may need `remove(key)` or `putIfAbsent` to stay atomic. A test should drive concurrent puts and removes from several threads and assert that no entries go missing and no exception is thrown.